The bill enrichment code no longer lines up with the services it calls. The document-order, bill-item, payment, invoice and receipt services have each moved away from a generic lookup entry point to their own named query method. The payment filter also now takes the bill ids through a differently named field. As a result, the enricher's lookups no longer match those APIs. It should fetch the same related records as before, through each service's current API, so that enriched bills keep their orders, items, payments, invoices and receipts.

The enricher loads related records for a set of bills in chunks. For each chunk it takes a sublist of the ids between `inizio` and `fine` and copies it into a filter as an array. It then calls a `find(fieldSelectionCondition, filter)` method on the matching service and walks `getRecords()`. Orders are keyed by their id. Items and payments are grouped by `idBill`. Invoices and receipts are put into a map by `idBill`, so a repeated bill id keeps the last record returned.

Those services have each been reshaped around their own query method. `documentOrderService` now offers `findOrders` and `billItemService` offers `findBillItems`. `paymentService` offers `findPayments`, `invoiceService` offers `queryInvoices`, and `receiptService` offers `loadReceipts`. The enricher still calls `find` on all of them. The payment filter no longer carries the bill ids in `idBill`. The field the payment lookup reads them from is now `firstValue`, a name whose meaning is unclear. I want to check its declaration to be sure it really holds bill ids and not some other key. Getting that wrong would quietly return unrelated payments or none at all.

I could add a generic `find` back onto each service as an adapter. That would put back the very surface those services just dropped, so I'd rather point each call at the method the service now offers. The arguments stay the same: the same field selection and the same filter, filled the same way. Each edit is one line, apart from the payment lookup, which also changes its filter field, and the chunking, the casts to the record types and the grouping logic stay exactly as they are. The item filter still goes through `setIdBill`. The invoice and receipt filters still use a public `idBill`, and the document-order filter still uses `id`. None of those filters need to change here.

Several behaviours have to survive. Only the current chunk's ids should reach each service, because every chunk refills the filter. A bill with no items or no payments still gets no entry, so its list stays null and not empty. A bill with several invoices or receipts still keeps the last one returned. I also need to check that each renamed method returns the same kind of paged result with `getRecords()`, and that it honours the field selection as `find` did. If any of them filters or sorts differently, the "last wins" outcome could change. Other callers of the old `find` methods elsewhere in the project probably need the same treatment, and I should search for them.

A test should enrich more bills than fit in one chunk. It should assert that every chunk's ids reach each service once, and that bills with no items or payments end with null collections. It should also check that a duplicated invoice or receipt for one bill keeps the later record. For payments in particular, it should confirm the bill ids arrive in the renamed filter field and that the payments come back grouped under the right bills.